RentItemsAdapter2 no longer builds against the reorganised VOD code. The VOD loader that holds the store list is now reached as AppEngine's epgManager.vodRecommender, and the fragment's selected item exposes its rentable entries as tags. The adapter should use these so rent options show again with their store names.

Right now the constructor fills items from vodfragment.selectedItem.suppliers. When getView builds a row, it scans AppEngine.getInstance().epgManager.vodDataLoader.storeList and keeps the name of the last Supplier whose supplierId matches the row's supplierId. The same move of the loader is happening in RentItemsAdapter and VodStoreSelector, which now go through epgManager.vodRecommender. So this adapter should read storeList from there, and take items from selectedItem.tags.

I keep the lookup loop as it is. Fixing its odd iterator form, where the assignment sits in the update clause, is outside what I want to touch. Its behaviour stays the same: if no store matches, s1 keeps the default s, and if several match, the last one wins. I should check that the elements in tags still cast to the Supplier type getView expects. A test should confirm that a row with a known supplierId shows the matching store's name, and that a row with no match shows the default text.